The auth interceptor that adds the device's bearer token to mobile API calls is written against the HTTP client's internals. It uses short, unclear class names and reaches into request fields to rebuild each request by hand. It also reads the configuration through an old config-store entry point, which the app is moving away from. The interceptor should use the client library's public interceptor API and the app's current configuration access. It must keep the same behaviour: add "Authorization: Bearer <imei>" when an IMEI is configured, and otherwise send the request unchanged.

Right now `AuthInterceptor` implements `a0` and overrides `a(a0.a chain)`. It gets the configuration from `ConfigStore.getInstance().getConfiguration(...)`. If the IMEI is non-blank, it rebuilds the `f0` request by hand. That means copying the url, method, body and the tags map, copying the headers and setting `Authorization` on the copy, and throwing if the url is null. It then passes the new request down the chain. Any throwable lands in a catch that falls through to forwarding the original request. All of this depends on field names like `request.f_3` and `request.d_4` and a helper `h.q0.a.H`, which are unclear and break easily.

I'm moving to OkHttp's public `Interceptor`, so the whole rebuild becomes `request.newBuilder().header("Authorization", "Bearer " + imei).build()` followed by `chain.proceed`. The builder already carries over url, method, body and tags, so the manual null-url guard and the tag copy go away. `header()` replaces any existing `Authorization` value instead of adding a second one. The configuration now comes from `DataManager.instance.getConfigStore().loadConfiguration(applicationContext)`. The null-config and blank-IMEI checks stay as they are, and so does the catch that falls back to the unmodified request.

`RequestIdInterceptor` and `MobileApiFactory` need the same move to `Interceptor`, `OkHttpClient.Builder` and the logging interceptor's `redactHeader("Authorization")`, so the token still stays out of logs. Tests should check four things: a configured IMEI yields exactly one `Bearer` header; a null config or a whitespace-only IMEI leaves the headers untouched; a pre-existing `Authorization` header is replaced; and the method, url and body come through unchanged.